The ad manager reports every ad request, successful load, impression, click and open to a secondary tracker alongside the ad loader's event logger. That tracker is referenced under a name that differs from the other ad classes, each of which uses its own tracker name, so the reporting layer is fragmented and probably does not resolve for this class. All ad reporting in the ad manager should go through the single shared tracker the other ad classes use, keeping the same categories, actions, labels and load-time values, so the project builds and ad events are recorded the same way everywhere.

Today every ad lifecycle point in AdManager makes two reporting calls in a row. One goes to `AdTracker.getInstance(mContext).trackEvent(category, action, label)`, or `trackTiming(category, variable, label, value)` for the interstitial load time. The other goes to `AdLoader.getInstance(mContext).getEventLogger()`. These calls cover interstitial request, open, load, click and impression, activity-ad open, banner request, load and click, and request, load and click for each native slot type. The category, action and label strings are the same for both reporters at each site.

The problem is the first reporter. The sibling ad classes each name their own tracker: the native loader uses `EventReporter`, the controller uses `AnalyticsTracker`, and this class uses `AdTracker`. Probably not all of these exist as real classes, so this file likely fails to resolve that reference. In any case the project has no single place where ad events land. There is now one `Analytics` singleton in `app.lock.ui`. It offers `trackEvent`, `logEvent` and `sendEvent` with two or three string arguments, plus `trackTiming` and `logTiming` with a category, variable, label and long value. All of them write to the log under the tag "Analytics".

Because `Analytics` deliberately mirrors the method names each caller already uses, the smallest correct fix is to change only the receiver at each call site. Every `trackEvent` and the one `trackTiming` keep their arguments exactly as they are. I could add an `AdTracker` shim instead, but that would mean one shim per tracker name across the ad classes, which is the fragmentation I want to remove. I could also drop the duplicate calls and rely on the ad loader's event logger alone. I reject that because the two reporters serve separate sinks, and the other classes keep both calls too.

For the edge cases, `Analytics.getInstance` ignores the context and returns a lazily created, synchronized singleton, so calling it from the ad callbacks on any thread is fine. A null label is handled by the event formatting, though none of these sites passes one. The timing value is still whole seconds, truncated by integer division as the existing comment says. The string label of that value is passed alongside it, while the event logger's `logTiming` takes no label. Nothing else moves. Slot flags such as `loaded` and `loading` are still cleared or set around the same calls in the same order. The exception path around the interstitial `loadAd` still reports only through the ad loader's logger, and that stays as it is.

Beyond this file, `NativeAdLoader` and `AdController` get the same receiver swap, and further files change with them. AdManager needs an import of `app.lock.ui.Analytics` unless it already sits in that package, and I still need to check which. Once this is done I should also search the project for any remaining `AdTracker`, `EventReporter` or `AnalyticsTracker` references, so none is left dangling.

A test should drive a fake ad through each callback of each slot type: request, loaded, clicked, impression and open. For each one it should assert that exactly one "Analytics" log entry appears, with the same category, placement id and action as the matching event-logger call. For the interstitial load it should also check that the timing entry carries the truncated seconds value in both the label and the value. Capturing the log output with a shadow log is probably the simplest way to observe these entries.